The backup and restore code has variable names that say the wrong thing. In the Drive restore loop, the list of cloud files being downloaded is called localAppointments, and each entry is called localAppointment, although these are Drive files and not appointments. Other names are abbreviations such as bkAp, backupAp, apps and appId. Elsewhere a "percent" holds a fraction, and a "filePath" holds a file name. A reader can easily misread what the download and restore logic handles. The names should state what each value really is. Behavior must not change.

In the Drive restore, the code first inserts each snapshot appointment and its files into the database. Then it takes cloudFiles, leaves out SNAPSHOT_FILE, sorts by getSize(), adds the sizes into totalSize, and downloads each file through FileUtils.getFile and executeMediaAndDownloadTo. Every value in that loop is a Drive file entry: the code reads its name, id and getSize(). Calling the list localAppointments is wrong, and it is confusing because the backup path in the same class uses a real localAppointments for database rows. I'll rename the list to filesToDownload and the loop variable to cloudFile. I'll also spell out bkAp and backupAp as backupAppointment so the backup and restore lambdas read alike.

This is a pure rename. I am not touching the order of operations or the filter, sort and skip logic. A file that FileUtils.getFile cannot resolve is still skipped without advancing current, and image thumbnails are still created the same way. The same clean-up belongs in the local backup code: appsForBackup becomes appointmentsForBackup, and backupApp/appId become backupAppointment/appointmentId. In PdfViewerActivity the extra holds a file name that is passed to FileUtils.getUri, so filePath and its comment should say file name. In RestoreModel.RestoreRunning.from the value is progressSize / totalSize, which is a fraction between 0 and 1, not a percent. I'll rename it and fix the doc comment, but leave the formula alone, including its noted division by zero when progressSize is zero.

Renaming local variables and lambda parameters cannot change behavior. The compiler should catch any name I miss. The existing tests should pass without edits. If there is a test for RestoreRunning.from, it should still give 0.25 and 12000 ms for the documented example.